MovieDetailsActivity is hard to read because many local variables carry throwaway names such as bb, bbb, lll, b, bl, items1, uri2 and param2/param3/param4. A reader has to trace each one back to its assignment to learn what it holds: a poster bitmap, a background loader thread, the chosen search result, a screenshot, a delete result, a NAS path, or the layout params for a particular edit field. Give these locals descriptive names so the activity reads clearly. Behaviour must stay exactly the same, including layout rules, log output and thread handling.

The activity has grown a scattering of placeholder local names. When the cached poster file exists, the decoded bitmap is called bb and is set on both image and bild. In edit mode the three RelativeLayout.LayoutParams objects are param2, param3 and param4, though each belongs to one field: editYear, editRating and editMpa. The runnables that fetch from TMDb are started on threads named bbb in two places. The selection dialog builds an items1 array and names the picked DtoTmDbFilmliste lll. The ES Explorer branch builds uri2, the genre cleanup logs a boolean bl, and the share screenshot is b. None of these names tells the reader what the value is.

Nothing here is broken in a functional sense. The need is readability. The edit-mode block is the worst case: to see which LayoutParams gets BELOW text_info_rating and which gets BELOW edit_movie_rating, you have to follow numbered names across a dozen lines. Naming each params object after the field it lays out (paramYear, paramRating, paramMpa) makes the pairing obvious and matches the existing paramTastatur. The other names follow the same idea: poster, loadThread, items, chosen, nasPath, deleted and screenshot each describe the value they hold.

I will keep this to a pure rename and not tidy anything else. That means the two copies of the thread-start code stay as they are, and so does the duplicated RelativeLayout.LayoutParams construction. The System.out.println of the delete result also stays. Merging the thread code or replacing the println would be a behaviour change, or at least a larger refactor, and it would blur what is meant to be a zero-risk edit. The "deleted:" literal stays unchanged, so any log output is identical. The ES Explorer comment already explains the NAS prefix plus fullpath, and nasPath now matches that wording.

I have to avoid clashes. The new names must not shadow fields or other locals in the same scope. items and chosen sit inside the dialog-building method and its anonymous listener. chosen is read inside the Runnable, which is fine because it is declared there. loadThread appears in two separate methods, so there is no conflict. poster and screenshot are method-local. I still need to check that no field named poster, items or deleted exists in the class or in ParentActivity, where a local would silently shadow it. A shadowing local would not change behaviour here, but it would be confusing. The lambda-like anonymous classes capture only effectively-final locals such as liste, movie and activity, and the rename does not touch those.

Nothing outside this file changes. Every renamed identifier is a method-local variable, so no other class can refer to it. The layout IDs, preference calls and database calls keep the same arguments.

No new test is really warranted, since the behaviour is unchanged. What matters is that the project still compiles and existing behaviour holds. If there are UI or instrumentation tests around edit mode, they should still show editYear and editRating to the right of the image, editRating below text_info_rating and editMpa below edit_movie_rating. A manual check of the share screenshot, poster display and TMDb selection flow confirms the renamed variables are wired to the same calls.